Several view-binding classes in the app look up their child views through different helpers. The forum question screen's binding calls a helper with an unclear name, `w0.a_2.a`, that nobody can easily trace or maintain. Other bindings use their own finders, such as `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewBindings.findChildView`. All bindings, including this one, should resolve their views through the standard AndroidX `ViewBindings.findChildViewById`. The behaviour should stay the same: it binds when every view is present and takes the same failure path when one is missing. One well-known lookup makes these classes easier to read, review and keep consistent.

Today `ForumQuestionBinding.bind` walks a labelled `missingId` block. For each required id, such as `appBarLayout`, `bottomView`, `city`, `commentsButton` and so on through `webView`, it calls `w0.a_2.a(rootView, id)`, casts the result to the expected widget type (all but `layoutBottomSheetLikes`, which stays a plain `View`), and breaks out of the block if the result is null. The root `CoordinatorLayout` is not looked up at all; it is simply `rootView` cast. What that helper does internally is unclear from its name, and it is referenced fully qualified rather than imported. Nothing else in the binding layer looks like it, so I want to replace it with the standard lookup.

Other bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. The YouTube task binding and the quiz binding drop an `app.binding.ViewFinder` import, and the post binding switches from `findChildView` to `findChildViewById`. Converging all of them on one AndroidX entry point is the point of the work. I'll import `androidx.viewbinding.ViewBindings` at the top of this file and use `ViewBindings.findChildViewById(rootView, id)` at every lookup site.

I'm keeping the explicit casts, for example `(AppBarLayout)` and `(TextView)`, rather than relying on type inference the way the YouTube binding does. The AndroidX method is probably generic in its return type, so the casts are likely redundant, but they are harmless. Keeping them makes this a pure one-call swap per field. It also matches the quiz binding's style, where the cast form is kept. I'm also leaving the `id` variable and the `break missingId` flow untouched, so whatever the code after the block does with `id` when something is missing stays the same.

The included layout needs care. `layoutBottomSheetLikes` is deliberately typed as a plain `View`, because it is the root of an included layout. Its children are resolved by `LikesBottomSheetBinding.bind`, which only runs after the null check passes. That ordering must stay intact: the lookup changes to the new call, but the null check still comes first and the nested bind still comes after. The `CoordinatorLayout` cast of `rootView` needs no lookup and stays as it is. I should confirm that `findChildViewById` searches the same way as the old helper, meaning it finds descendants of `rootView` by id and returns null when nothing matches. If the old helper differed, for instance by also matching `rootView` itself, some id could stop resolving. That still needs a look.

Beyond this file, the build must actually have the `androidx.viewbinding` artifact on the classpath. It probably already does, since other bindings already referenced `ViewBindings`, but I'll verify. The remaining bindings not yet converted need the same treatment. Once nothing references `w0.a_2` or `ViewFinder`, those helpers can probably be deleted, but only after a search confirms there are no callers left.

For tests, I'd inflate the forum question layout and check that `bind` returns a binding whose fields are non-null and of the declared types. That should include `layoutBottomSheetLikes` and its nested binding. A second case should inflate a layout missing one required id, such as `webView`, and confirm that `bind` fails through the same path as before, identifying that id.